dealLoginOrRegisterResult in LoginPresenter carries an isSuccess local whose only use is to be assigned just before each return. It adds noise to an already long method. It should return its result directly, with the same behaviour on every path.

Right now the method declares isSuccess up front. On the empty-data path, on the non-zero "code" path (after showing the "msg" toast) and on the success path (after saving data and calling toastSuccessResult), it assigns the flag and then immediately returns it. The variable holds no state across branches. It is nothing more than a roundabout way of writing return false or return true, and it makes a reader check whether it is used elsewhere in the method.

I'll delete the declaration and have each of those three places return the literal directly. The JSONException catch follows these returns, and I still need to confirm it doesn't rely on isSuccess. If it did, removing the declaration would fail to compile, so the catch's own return has to stand on its own. No behaviour changes. A test would check that empty data gives false, a non-zero code gives false with the toast shown, and a zero code gives true.